The data-transfer continuation reads the shared error value through a field named only `code`. That name does not say this is the most recently recorded error, so readers of the firstFlag, secondFlag and state branches cannot tell what they are comparing. I want the shared error field renamed to say what it holds, with behaviour unchanged.

Today, whenever the view model's pendingRequest or chartData3 is not null, DataTransferContinuation copies a flag or state from it and then copies ErrorCodes.code into errorCode. It does this in three places: the firstFlag branch, the secondFlag branch and the state branch that picks the icon image. The later checks depend on that value. A bare `code` on ErrorCodes reads like a constant or a lookup key, not a value that changes and holds the last error. I am renaming the field itself to lastError rather than adding a descriptive local or a getter beside it, because a second name for the same value would leave two spellings in use. Every read site then has to move to the new name at the same time as ErrorCodes changes.

The value read, when it is read and the null-chart path all stay exactly as they are. A null chart data still leaves every icon and indicator untouched, and the rule that mode is read only when state is not 0 is kept. Other readers or writers of the old field probably exist outside this class and still need a look so that nothing still refers to `code`. A test should check that, for each branch, the errorCode used matches what was last stored in ErrorCodes.lastError, and that a null chart data changes nothing.